Layout modifiers across the planner UI are reached through opaque helpers like `androidx.compose.foundation.layout.c_2.c`, so nobody reading the root screen can tell that it fills the whole available size. References should use readable, named size and padding helpers so the layout intent is clear.

In the root screen composable, the Column's modifier comes from `androidx.compose.foundation.layout.c_2.c`. It is typed as a `FillElement` and the local is named `fillMaxSize`, but the reference itself says nothing. The same helper family turns up elsewhere under equally opaque member names: `c_2.d` for height, `c_2.l` for width and `c_2.h` for size, and `a_2.h`/`a_2.i` for padding. That makes every layout hard to read.

I'll point the root Column at `SizeKt.FillWholeMaxSize` and import `SizeKt`. The surrounding files get the same treatment, so the root `Box` in `MainContent`, the chart, and the screens all read the same way.

I won't write a new modifier inline. Reusing the shared fill-whole-size element keeps behaviour identical, and the local `FillElement` type still fits. Nothing else in this function needs to change: the column measure policy with `Arrangement.Top` and `Start` stays as it is.

A test should check that the root planner screen still fills its parent in both width and height.